The test Javadoc comments point to features by job numbers ("Jobs 2, 1 and 5", "Job 3", "Job 9 on a phone", and so on). A reader who lacks whatever list those numbers came from cannot tell what a test covers. Each comment should say in words which feature it exercises, so the tests explain themselves.

In SkylinkMainActivityTest the comments name features only by number. "Jobs 2, 1 and 5" heads the registration test, "Job 3" heads resendVerification, "Job 4, leaving an empty list" heads deleteAnAddress, and "Job 9 on a phone" heads gcmSendErrorBecomesANotification. That numbering probably lived in a planning list that the code no longer carries. The number alone says nothing about the feature. The rest of each comment, or the method name, already describes the behaviour, so I only need to swap each number for a short feature name: registration, the landing list and the caller's choice; resending an address's verification; deleting an address; push registration on a phone.

I keep the qualifiers that add meaning, such as "leaving an empty list" and the note that each test waits for GCM's registration id. Where a line gets too long I split it into a multi-line Javadoc. The same numbering shows up in sibling test classes: PushKindleTest's "Job 9", CallsTest's "Jobs 7 and 8" and RoomActivityTest's "Job 10". Those need the same wording so that "push registration" reads the same on phone and Kindle. Only comments change, so there is no behaviour to test. The suite just has to compile and run unchanged.